The SydaTra customer list item no longer compiles against the current layout binding and the POI category helper. Tapping a customer row should still open the item, and spot rows should still show their category icon. The item should match the renamed APIs the rest of the module now uses.

Today the customer list item binds the view model and attaches the row click to `binding.container`. It also resolves a spot's icon through `PoiCategory.Companion.iconResOf(categoryCode, false)`. Both names appear to be stale. `DailyVisitingItem` now hangs its card click on `binding.getRoot()`, which suggests the container field is gone or is not meant as the tap target. The navigation lambdas across the module are being moved onto renamed companions and directions too. The simplest fix is to put the click listener on the binding root, so the whole card is tappable. I then call `getIconRes` with the same arguments, keeping the false flag.

The null check on `categoryCode` and the `Poi.Node` branch stay untouched. The menu button keeps its own listener. Because the action button sits inside the root, its click should probably still go only to `onMenuClick`. A test should confirm that a tap on the root fires `onItemClick` and a tap on `mActionButton` fires only `onMenuClick`. It should also confirm that a spot with a known category code gets the same icon resource as before.